On the My QR code screen, a failed save pops up a "保存失败" toast. This happens when the QR bitmap could not be generated, and also when writing the image file fails. We want save failures to stay silent: no failure toast in any of these cases. The class comment must also describe what Save does when there is no bitmap.

Right now there are three places that show the "保存失败" toast. The first is the Save click handler, when `bitmap` is null because `QRCodeCreate.Create2DCode` failed. The other two are the `FileNotFoundException` and `IOException` catch blocks in `saveImageToGallery`. Each of these paths already returns early, so the fix is to drop the toast calls and keep the early returns. Keeping the returns means a null bitmap still never reaches the save routine. A failed write still stops before any later steps, and `printStackTrace` stays so the failure can still be diagnosed.

The comment above `Create2DCode` says Save "reports that saving failed". I'll change it to say that Save does nothing, so it matches the new behaviour. The handler comment says `saveImageToGallery` shows the result toast, which probably means the success path still uses `Toast`. I need to check that before deciding whether the import stays. A test should cover two cases: with a null bitmap, clicking Save shows no toast and saves nothing; with a simulated write exception, no toast appears and the method returns before its later steps.